The AWS Config service sometimes writes an optional member as an explicit JSON null instead of leaving it out. One case is a tag whose Value is null or a NextToken of null in a ListTagsForResource answer. Another is a "message": null in an error body. The generated client should treat such nulls as absent. A tag's value should read as null. Paging should see no further token. A service error should still come out as a ConfigException with a null message, rather than failing or taking the literal "null". This keeps paging loops and error handling reliable.

The test class already covers paging with ListTagsForResource, looping while the token is non-null and checking keys and page counts. It never feeds the deserializer a body with explicit nulls. I want to check the whole path directly. That means the success shape, nested structures inside a list, and the error path. The last matters because the same JSON reader probably handles `__type` and `message` there. If a null value trips the reader, or gets turned into a string, paging could loop on a bogus token, or an error could surface as a parse failure instead of the modeled exception.

Rather than standing up a mock service, I call ListTagsForResourceOperationDeserializer.deserialize straight away. I give it an ExecutionContext and an HttpCall built from an HttpRequestBuilder and an HttpResponse with the chosen HttpStatusCode, empty Headers and HttpBody.Empty. The body is passed as raw bytes. This keeps the test small and aimed at the serde layer. A small local helper taking the status and body avoids repeating the setup.

The test should pin three things. First, a Tag with `"Value": null` maps to the pair ("team", null), so the list item survives and only the member is absent. Second, `"NextToken": null` gives a null nextToken. Third, a 400 with `__type` ThrottlingException and `"message": null` throws something assignable to ConfigException with a null message. I assert on ConfigException rather than a specific subtype, since a throttling code may not be a modeled error here. This needs new imports for the deserializer, the HTTP types, ExecutionContext and ConfigException. Any fixes needed in the generated serde code live in other files. They still need a look once the test shows where it fails.